The page adapter and the row colour callback are full of casts that add nothing. The adapter is declared over the generic RecyclerView.ViewHolder, so every bind downcasts to QuranPageViewHolder, and the binding's image and text views are cast again before use. A mismatched holder type would therefore fail only at runtime, and the casts make the code harder to read. I want the adapter typed to its real holder and the binding's views used directly, with no change to what a page row shows or how it is coloured.

Right now QuranPageAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>. onCreateViewHolder returns the generic type, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to QuranPageViewHolder. From the holder's binding, the code casts imageView to ImageView, juzoaNumberText and pageNumberText to AppCompatTextView, and surahNameText to TextView, then calls setText on each text view. ItemBindingLambda does the same when it sets text colours and applies or clears the colour filter. The mix of AppCompatTextView and TextView casts on sibling fields is inconsistent. None of it is needed if the types are already known.

The cause is the second type argument of the adapter. Once I declare ListAdapter<Object, QuranPageViewHolder>, both overrides can name QuranPageViewHolder in their signatures. The bind downcast goes away, and the compiler checks that creation and binding agree on the holder type. The field casts can go too, but only if QuranPageItemBinding declares those fields as ImageView and as TextView or a subclass. setText and setTextColor are TextView methods, and setColorFilter and clearColorFilter are ImageView methods, so no narrower type is needed. I still need to confirm the field types in the binding class, and it is probably being tightened alongside this. I could instead keep the generic holder and guard the bind with an instanceof check. That only hides a mismatch at runtime, and there is a single view type here, so typing the adapter is the simpler fix.

I deliberately leave the item type as Object. getItem(position) is still cast to QuranPageItem, and narrowing that would ripple into the diff callback and the callers that submit lists, which is a separate change. Everything else in bind stays as it is: the Glide request, the main-looper check that guards image loading, the juz and surah strings built from resources and passed through String.format, and the localized page number. In the colour lambda, the white-versus-black choice and the rule of clearing the filter when white mode is off also stay as they are. A rebound row must never keep an old tint.

Besides the two overrides, I remove the imports that become unused in both files: TextView, AppCompatTextView, and RecyclerView in the adapter. The ImageView import stays because the local imgQuran variable still uses it. Any other code that assumes the adapter's holder type is RecyclerView.ViewHolder, such as item decorations or code that calls the adapter directly, probably still compiles because QuranPageViewHolder is a subtype, but I should check it.

This is a refactor, so a test should confirm behaviour is unchanged. Binding a QuranPageItem should fill the juz, surah and page-number texts with the formatted strings and start the image load. Toggling white text in the colour callback should set white or black text on all three labels and apply or clear the colour filter on the image.